When the server publishes a crown (royal rank) notice into a chat room, for example someone being promoted to duke, nothing on the room's public screen confirms that it appears there as the system's line. Viewers should see a congratulation such as "恭喜“新晋公爵”在本厅晋升…" in the room's chat. This matters because the promotion is a public event for everyone in the room.

The chat room tests already cover the public screen. They enter a room with the enter helper, read the rows of the chat_room_msgChatRoom RecyclerView, and wait for the welcome line. None of them drives a server-side publish of a custom message type into the room. A "CH:Royal" message whose JSON body holds nickName, royalName, royalType and royalIconUrl should end up on the public screen as a congratulation naming the user. The app's handling of this type still needs a look. What I want pinned down is that it shows, and that its text contains "恭喜“新晋公爵”在本厅晋升".

I'll add a test in the same style. The viewer is set with Rooms.me and the room is created with a separate host. I wait for "欢迎" first so the screen is live before anything is published. Then I fetch the "rongim.publishChatRoomMessage" consumer from the system properties and call it with the room id, the sender's id, the object name and the JSON. This injects the message from the server side without going through the UI. I only match part of the text, anywhere in the rows, because the rest of the wording depends on the rank name.